When the server announces a newer sponsor list while the device is offline, the sponsors screen should still show the sponsors it already saved. A failed fetch must never leave the screen empty or drop the local copy. Attendees often have poor connectivity at the venue, and sponsors who paid for visibility need to stay visible.

The sponsors screen probably compares a stored server version, kept under "sponsor_server_version" in the "spf_version_data" prefs, against the version of the local copy. When the server version is newer, it goes to the network. If that fetch cannot happen because there is no connection, the screen probably ends up with nothing, either because it clears the table before fetching or because it only fills the adapter from a successful response. The display should not depend on the fetch succeeding. The screen should show what SponsorListTable already holds, treat the newer version as something to fetch when a connection exists, and leave the local rows and the local version untouched on failure. That way a later online visit still refreshes. I would not block on the network or show an error-only state, because the stale data is still useful.

For the test, I first load sponsors online so the local copy exists. Then I use Robolectric's ConnectivityManager shadow to take the device offline, go back, raise the server version in prefs, and reopen sponsors. The recycler should still hold the two saved items.